The MyInfo module helper still goes through its own set of helpers for logging, the loading dialog, the current API type and error-code formatting. The other module helpers, such as pre-auth, CDCVM and withdrawal, are being moved onto one shared set of SDK collaborators, and this helper is now the odd one out. It should use the same logger, loading dialog, API-type source and error formatter as the rest of the SDK. Retrieving, cancelling and logging out of MyInfo should then behave and log the same way as the other flows, and nothing should depend on the helpers being phased out.

Today MyInfoModuleHelper takes its logger from Logger2.getLogger() and drives the spinner through LoadingIndicator. When a retrieve succeeds it stamps SessionManager with SessionInfoProvider.getApiType(). In reportError it formats the logged message with ErrorMessageFormatter.appendErrorCode. These calls are spread across performRetrieve, the service callbacks, cancelMyInfo, the logout runnable and resetProcess. None of them are wrong in what they do. They are simply the names the rest of the module helpers are leaving behind: PreAuthModuleHelper already hides its dialog with LoadingViewDialog2.hideLoading(), and its web-view and cache calls are being moved to CardStore and SessionManager.

My plan is a straight swap of collaborators with no change in control flow. Logging goes through SdkRuntime.getLogger(), and the existing null and level checks stay as they are. The loading dialog becomes LoadingViewDialog2, using showWithMessageResId with the same context and R.style.SSFadeInOutAnim, and hideLoading everywhere the old indicator was hidden. The API type comes from UamSdkImpl.getApiType(). Error-code formatting moves to SdkHelper.appendErrorCode, with the same code and message arguments. I considered keeping thin forwarding wrappers under the old names. But that would keep the old entry points alive, and the point of the exercise is that every helper reaches the same objects directly. I also considered WalletSdkImpl.getApiType(), which the pre-auth and withdrawal helpers use and the CDCVM helper is being moved to. MyInfo probably belongs with the UAM side, so I take the type from UamSdkImpl. That choice is worth confirming against how the MyInfo API type is registered.

Ordering has to stay exactly as it is. In both onError and onResult the dialog is hidden before `running` is cleared and `completed` is set. The comment in onError relies on the flags being set before the report, so a retry from the error handler is not blocked. The API type is still written after those flags and before the result is inspected, so a user cancel still records it. cancelMyInfo keeps hiding the dialog before closing the top-up web view through CardStore.

One edge case I am leaving alone on purpose. resetProcess calls verbose on the logger without a null check, and the comment there says so. I only change where the logger comes from there. Whether SdkRuntime.getLogger() can return null before initialisation still needs a look. If it can, a null check would be a separate fix.

Beyond this file, the old helpers need to be swept out of the remaining module helpers and other callers before they can be deleted. SdkRuntime, LoadingViewDialog2, UamSdkImpl and SdkHelper all have to expose the methods I am calling with matching signatures. The imports here need updating, and I should check that nothing else in this class still references Logger2, LoadingIndicator, SessionInfoProvider or ErrorMessageFormatter.

A test should pin down three things. A successful retrieve shows the loading dialog and hides it, and leaves SessionManager holding UamSdkImpl's API type. An error path hides the dialog, clears `running` before the listener hears about it, and logs a message built by SdkHelper.appendErrorCode. cancelMyInfo hides the dialog and closes the top-up web view. It would also help to check that no logging call fails when the logger is null, except resetProcess, whose current behaviour I am not changing.